The null-check helpers in `app.coroutine` are split across two classes. Some call sites use `AppUtils` and others use `Preconditions` for the same checks, and at least one file imports both. Anyone reading or adding a check has to guess which class to use. The name `AppUtils` also says nothing about argument and value validation. The request-signing interceptor still goes through `AppUtils`, so the split persists. All these checks should go through the single preconditions class, with the same messages and the same runtime behaviour, so the codebase has one clear place for them.

`SignatureInterceptor.intercept` takes the request, collects the distinct query parameter names, and puts each name with its first value into a `TreeMap`. A parameter without a value counts as an empty string. The interceptor concatenates the values in key order, appends a fixed salt, takes an MD5 digest, hex-encodes it with zero padding, and upper-cases the result with `Locale.ROOT`. The rest of the method then builds the outgoing request with the token and headers. Several null assertions sit along the way: `checkNotNull` on the request, the name set, each key and the digest; `checkNotNullExpressionValue` on the value, the map values, the reduced string, the byte array, the hex string and the upper-cased sign; and `checkNotNullParameter` on the raw sign string. All of them go through `AppUtils`.

Nothing in the signing is broken. The problem is that these helpers live in two places. Other parts of the project already call the same method names on `Preconditions`, and the permissions code imports both classes side by side. I want every file to point at one class so that `AppUtils` stops being a second entry point for null checks.

I could make the `AppUtils` methods forward to `Preconditions` and leave the call sites alone. That would still keep two names for the same thing, which is the confusion I'm trying to remove. I'd rather change each call site directly. In this file the change is mechanical: the three methods keep their names and arguments, and only the owning class changes, along with the one import.

Before switching I need to confirm that `Preconditions` really offers `checkNotNull(Object)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)` with the same semantics. That means the same exception types and the same message built from the passed string. The strings such as "get(...)", "<get-values>(...)" and "reduce(...)" must stay exactly as they are. The checks run inside a `try`, so what the `catch` does with a failed assertion also needs a look, and swapping helpers should not change which exception reaches it. Some checks can never fail in practice. The value is defaulted to "" before it is checked, and the empty-collection branch is only reached when the map is non-empty. Those checks stay anyway, so the behaviour does not shift.

Other files need the same treatment. `PrefDelegate` uses `checkNotNullParameter` throughout its getters and setters. `PermissionDialogListener` also launches the settings intent through an `AppUtils` helper, which needs a counterpart on `Preconditions`. `GlideHelper` calls a differently named value check that needs a matching method there. `AppPermissions` still has one `AppUtils` call to switch, after which its `AppUtils` import can go. I'll also search the project for any remaining `AppUtils` references before deciding what to do with that class.

Tests should confirm that nothing observable changes. For a fixed set of query parameters the signature header should be byte-for-byte what it is today. Keys should still be ordered by name, and a bare `?a` should still be signed as `a=`. A request whose parameters are in a different order should produce the same sign. A null reaching one of the checks should raise the same exception type with the same message text as before.